The activities tell the background music service when the app leaves the foreground during playback. They do this by comparing player state to bare numbers (1, 8) and by sending bare command codes (10, 11, 7). These magic numbers are hard to read. They also drift easily between screens. Each check should use the service's named values so the intent is clear and stays consistent.

Today ChapterSelectionActivity's onPause checks Utils.isApplicationGoingToBackground. If SharedData.playerState is 1 or 8, it starts BackgroundMusicService with the extra "command" set to 10. The meaning of 1, 8 and 10 lives only in comments. The same pattern is copied into nine other activities. MainScreen also sends 11 on resume, and ReadingActivity sends 7 to start a new aya. I'll use the service's named values: PLAY for 1, TRANSITION for 8, NOTIFY for 10, CLEAR_NOTIFICATION for 11 and PLAYNEW for 7. If any of those constants aren't already defined on BackgroundMusicService, they need to be added there.

Behaviour must not change. Each constant has to equal the literal it replaces, and the service's command dispatch and CURRENTSTATE assignments should probably be checked for the same numbers. I'm changing every caller together rather than just this file so that no screen keeps using raw codes. A test should confirm that going to the background while playing or buffering still sends the notify command, and that other states send nothing.